The player screen talks to ExoPlayer only through short, unclear names such as he, go, el and a family of overloaded a(...) methods. Nobody can tell at a glance which call prepares, stops or releases the player, or which listener callback handles errors versus state changes. The once-only retry after an error is especially hard to check. The screen should use ExoPlayer's ordinary public types and method names so it can be read and maintained. Playback, fullscreen handling, the single retry and the tests that inspect the player's source must keep behaving as they do now.

Right now the fragment's onCreateView builds a bandwidth meter and a track selection factory, then a track selector, and from those a player stored in a field typed as com.google.android.exoplayer2.v. It then sets up a data source factory with a user agent built from "exoplayer2example", an extractors factory, and a final media source for the URI taken from the "path" argument. It prepares the player with that source and attaches a listener. Because every one of these names is a short letter, the only way to tell the listener methods apart is by their parameter lists. a(boolean) is the loading callback, a(boolean, int) the state change, a(int) the repeat mode, a() the position discontinuity, and the one taking com.google.android.exoplayer2.e is the error.

The error path is the part I most want to be able to read. It bails out if retried is already set. Otherwise it sets the flag and calls d(), a(mediaSource) and a(true) on the player. The flag is cleared when the state callback sees STATE_READY. In the existing comments, d() is not said to stop the player, a(mediaSource) is only described as giving the player the same mediaSource again, and a(true) is the same call that onViewCreated makes. In onDestroyView, e() releases the player after fullscreen is exited. All of this has to be inferred from position and signatures, which is the real problem.

My plan is to write everything in terms of ExoPlayer's public API. The field becomes SimpleExoPlayer, created by ExoPlayerFactory.newSimpleInstance. The meter and selector become DefaultBandwidthMeter, AdaptiveTrackSelection.Factory and DefaultTrackSelector. The source side uses DefaultDataSourceFactory with Util.getUserAgent and DefaultExtractorsFactory, and the source becomes an ExtractorMediaSource held as a MediaSource. The listener becomes a Player.EventListener with named overrides such as onPlayerStateChanged and onPlayerError. I could instead keep the short names and add a comment beside each call, but comments drift. Named overrides also let the compiler catch a callback that is attached to the wrong signature, which comments cannot do.

The behaviour has to stay exactly the same. The retry must still stop, re-prepare the same final mediaSource, and call setPlayWhenReady(true), in that order. It must still be skipped when retried is set. The STATE_READY check moves to Player.STATE_READY. onViewCreated still relies on onCreateView having built the player, and onDestroyView still exits fullscreen before calling release(). The throwaway SimpleExoPlayerView that is immediately replaced by the layout's view stays as it is. I'll also reword the error comment so it names stop and setPlayWhenReady instead of d() and a(true).

Other code depends on these names. The players test casts the view's player source to el to read its URI, and it imports android.support.v7.el. That cast has to become ExtractorMediaSource, with the import updated to match. Any other file that refers to the old short names probably needs the same treatment, and I'll need to check the rest of the project for them. The test reaches into view.player.source and playWhenReady, which probably come from a test harness. I'll need to confirm those fields still line up with the named types.

The existing test should keep pinning down that each opened path ends up as the ExtractorMediaSource's URI path, that playWhenReady is true after the view is created, and that the fullscreen button sets FLAG_FULLSCREEN. A useful addition would cover the retry. One error should lead to stop, a prepare with the same source and play-when-ready. A second error before the player reaches ready should not trigger another retry, and reaching ready should allow one again.